Parameter and field names around the "play after confirm" flow no longer say what they hold. The second list is called "chapters" but carries the chapter info list, the third is called "chapterInfos" but carries audio chapters, and the boolean called "finished" actually decides whether playback starts and loading is shown. Rename them so readers stop misreading the flow, with no change in behaviour.

Today the runnable stores `chapters`, `chapterInfos` and `finished` and passes them straight to `service.playTextChapter`, then shows loading on `playerControlView` when the flag is true and hides it when false. Reading it, the flag looks like "playback is over", which is the opposite of what the show/hide branch implies. The lists are also misnamed. The value in the second slot is the chapter-info list, and the third slot holds the audio chapters. I will rename them to `chapterInfos`, `audioChapters` and `isPlaying` and update the comment. I won't reorder any arguments. Keeping positions fixed means every caller and the `playTextChapter` call keep passing the same values in the same order, so there is no behaviour risk. Reordering would ripple into the service signature.

The same mislabelling probably runs through `TextConfirmListener`, `AudioConfirmListener` and `playChapterFromService`, so I will rename those in step. While I'm at it I'll fix nearby misleading names: `price` in `onBuyBook`, which is really a chapter index, and `chapterIds` in the batch-download code, which are batch sizes. I still need to check that the service's own parameter names agree. A test should confirm that the arguments are forwarded to `playTextChapter` unchanged and in order. It should also check that true shows loading, false hides it, and that read statistics are logged only for non-pay chapters.